The form screen's binding still refers to the included-layout binding classes by their old names: BasicDetailsBinding, ConsentFieldsBinding, DetailsBinding and ChatToolbarBinding. Those classes now go by LabelGroupBinding, ConsentBinding, NumberServicesBindingBase and ImageLabelBinding, so the form binding and its base no longer line up with the rest of the binding classes. The form binding, its base class and the other bindings that extend or include these classes should all use the new names. The includes should still be registered with their containing binding in the standard way, so the form keeps building and rebinding its included sections correctly.

Right now the FormBinding constructor casts entries of the bindings array to the old types and passes them to FormBindingBase. Slot 3 becomes BasicDetailsBinding, slot 7 ConsentFieldsBinding, slot 5 DetailsBinding and slot 2 ChatToolbarBinding. The fields and constructor parameters in FormBindingBase use those same types. After the super call, each non-null include (basicDetailsBinding, regulatoryBinding, detailedServicesBinding, choiceInfo, pickerBinding, chatToolbarBinding) gets its mContainingBinding field assigned directly. I need to switch the four renamed types to LabelGroupBinding, ConsentBinding, NumberServicesBindingBase and ImageLabelBinding in both classes, and keep each cast on the slot it already reads. The base's doc comment says the parameter order is fixed by FormBinding's super call, so I only swap the type names and leave the order and slot indices alone. The "slot 7" comment also needs to name ConsentBinding.

I also want to stop writing mContainingBinding directly and call setContainedBinding(...) on each include. That is the framework-provided route, and it doesn't depend on the field staying reachable from subclasses. A blanket rename could get the types compiling, but it would leave that fragile field access in place. The null checks stay, because an include can be absent in some layout configurations.

Other code follows the same pattern and needs the same treatment. ListScreenBinding3 registers its bottomBar the same way, OnboardingBinding should extend ImageLabelBinding, and its class comment should use the new name. Any other subclasses or references to the old names still need a look. A test should inflate the form layout and check three things: each include field is non-null and has the expected new type, each include reports the form as its containing binding, and invalidating the form rebinds the includes without a ClassCastException from a mismatched slot.